The callback names on the result listener used by TvwSolution, TrSolution, OfflineVoiceManager and CustomWakeupManager do not match what they deliver. onNluResult carries the error code of a failed start. onNluError carries a status or event command. onVoiceUpdate delivers the final wake-up or recognition result, and onVoiceResult delivers streaming output. Anyone wiring up or debugging a listener is misled about when each fires. The callbacks should have names that describe what they report, and every implementer, caller and comment should follow those names.

The TrResultListener interface has four misleading methods. onNluResult(int, ModeInfo) is really the failed-start path: CustomWakeupManager.onStartError forwards errCode into it, and OfflineVoiceManager calls it when startVoice gets a nonzero native return. TvwSolution uses it to retry startTvw on mScene. onNluError receives commands such as 11000, 11001, 11004 and 11005, and TvwSolution's switch logs or maps them to keyword callbacks, so it is a status channel. onVoiceUpdate gets the parsed 11003 result, which TvwSolution reads for scenceId and KeyWordInfo, so it is the final result. onVoiceResult is the streaming output that TvwSolution only logs.

I plan a pure rename: onStartError, onStatus, onFinalResult and onStreamResult, with signatures, parameter order and bodies unchanged. I considered adding new methods next to the old ones with default bridges. That would leave both sets of names in use and keep the confusion alive, and the implementers probably all live in this codebase. onStartError matches the existing CustomWakeupManager.onStartError, so the name is consistent across layers.

Everything touching these methods moves together. That covers the interface and its doc comment, TvwSolution, and TrSolution with its mIsOutputed guards. It also covers the call sites in OfflineVoiceManager and CustomWakeupManager, plus comments that name the old methods, such as the mScene note and the 5003 and 11003 dispatch notes. I still need to search for any other implementer or reflective reference. A compile plus a check that 11003 reaches onFinalResult, and that a failed start triggers the TvwSolution retry via onStartError, would pin the behaviour down.